The method in the puzzle game's main fragment that checks whether all game graphics are already in the bitmap cache keeps its result in a joke-named local, butWasItMeDio. The name says nothing about what the flag holds, and it turns up in the log message too. Anyone reading or debugging the graphics-loading path has to work out the meaning from the surrounding comments. The variable should have a descriptive name that states it tracks whether every graphic is cached. Behaviour and the logged value must stay exactly the same.

The method starts a boolean at true and then folds in eight results from AppManager.getInstance().bitmapCacheContainsImage with &=. The eight URLs are the background, the title and six puzzle pieces. It logs the final value under the "INFO" tag as "Game Graphics Loaded [...]" and returns it. The logic is sound. The only problem is the name butWasItMeDio, which is opaque. The comments already explain what the flag means, namely that it starts true and that one uncached image makes it false, but the identifier should carry that meaning itself. allGraphicsCached states exactly what the return value means.

I am renaming the local in place and not restructuring. There are alternatives, such as short-circuiting with && or looping over an array of URLs. Either would change behaviour or shape: && would skip the remaining lookups once one fails. The existing comment deliberately notes that every lookup runs because &= doesn't short-circuit, and that this costs little. I keep that behaviour and the comment as they are. The rename touches the declaration, all eight compound assignments, the log concatenation and the return statement. The variable is method-local, so nothing outside this method refers to it. The log text keeps its literal wording, and only the variable feeding it changes, so log output is identical.

There are no new edge cases. A null or missing URL behaves however bitmapCacheContainsImage handles it, the same as before. A test would pin down that the method returns true only when all eight URLs report cached, and false when any single one does not, including when only the last piece is missing. It would also check that all eight lookups are still called even after an early miss.